Hiding only the bottom view while its show animation is still running also knocks the top view to its hidden offset. Interrupting a show to hide the bottom bar should leave the top view where it is and move only the bottom view.

The show animator's onAnimationCancel snaps both views to their hidden offsets, and the top view's offset comes from mTopOffsetY or its measured height. The bottom-hide path cancels showAnimator when it is running and only then sets state to STATE_HIDE_BOTTOM. So the cancel callback runs under the old state and also hides the top view. That contradicts the comment in the bottom-hide path saying the top view is not touched.

My fix is to set state to STATE_HIDE_BOTTOM before calling showAnimator.cancel(), and to have the cancel callback skip the top view when state is STATE_HIDE_BOTTOM. The bottom view still snaps to its hidden offset, both in the callback and in the bottom-hide path itself. I am not moving the snapping out of the listener, because other hide paths probably still rely on the cancel snapping both views. A test should start a show, call the bottom hide mid-animation, and assert that the top view's translation is unchanged while the bottom view ends up at its hidden offset.